In the video library, when a tab that has shown videos is followed by a response with no videos or one that cannot be parsed, the no-video text appears but the old list stays visible underneath it. An empty result should hide the list and show only the no-video message.

Right now the response handler replaces mVideoList with whatever parseSupportTrainingResults returns. On a non-empty result it makes mListView visible and sets a fresh TabbedAdapter. Otherwise it only shows mNoVideoText, and the comment says the list's visibility is left as it was. So after a tab with videos, switching to a tab whose result is empty leaves the earlier rows on screen next to the no-video text. The old adapter, probably reading mVideoList, now points at an empty or null list, so it can show wrong rows or fail when it redraws. Setting mListView to GONE in the else branch fixes both problems. Clearing or resetting the adapter would also work, but it is more churn, and hiding matches what the success branch already does with visibility.

The comment should say that the list is hidden and why. A test should load a tab with videos, point the base URL at a server that returns an empty array, select the other tab, wait until the no-video text is VISIBLE, and then assert that the list is GONE.